In a post's detail page, tapping the praise count on a reply under a comment does not praise the reply. It opens a reply to it instead. Tapping that count should like the reply, mark it as praised and raise its count, the same as praising a top-level comment.

The nested reply list is handled by DynamicDetailCommentFirstAdapter. In its child click handling, a tap on R.id.tv_praise calls commentListener?.onCommentReply(comment) after it sets firstCommentId. So a tap on a reply's praise count goes down the reply path. It probably focuses the input to answer the reply, and no like is ever sent. This looks like a copy slip. The listener probably already has onCommentPraise, which top-level comments use, so the fix is to send tv_praise to that. I keep firstCommentId set so the praise still knows its parent comment. A new handler is not needed.

The detail test should cover the whole path. Post a comment, tap its row to reply, and send "同感". Then tap the tv_praise inside the reply's own row. It should end up activated with the text "1". That shows the like reached the server and the view redrew, and that no reply was started. The run calls give the async work time to finish before the checks.